Screen view models override their shared base contract under inconsistent names. Onboarding uses bindEvents, getListAdapter and createItems, while other screens use their own names for the same three hooks, and return types vary between wrapper types. I want every view model to use one uniform set of override names and standard RxJava types, so screens read alike and are easier to maintain.

OnboardingViewModel overrides three base-class hooks. bindEvents selects InitialState intents through FileBase.ofType, typed as nx.x2_2, and merges them with the rest filtered by notSqlFilter. getListAdapter returns listAdapter as a Combiner. createItems returns the EffectCollector result. Other view models name the same hooks transformIntents/mergeIntents/wireIntents, reducer/getStore/getStateRelay and sources/createSubscriptions/createFeatures, and their reducer hooks return wrapper types such as ex.b_2, CombiningRelay or StateRelay. I am settling all of them on transformIntents, reducer and bindings, with io.reactivex.Observable and io.reactivex.functions.BiFunction as the types.

Here that means renaming the three methods and switching the Combiner import for BiFunction. I also retype the local initialIntents as io.reactivex.Observable, which it can be passed as to Observable.K. The behaviour stays the same: same filter, same count of 1L, same collector. This only compiles if the base class declares the new names, and if listAdapter and FileBase.ofType's result really fit BiFunction and Observable. Both probably need a look. Any other callers of the old names need updating too. A test should check that the merged stream still emits InitialState once and passes the other intents through the filter.